The two sign-in flags, explicit sign-out and auto-start sign-in, travel between the game-mode activities and the menu as intent extras. Each activity spells out the full key strings by hand at every read and every put, and this happens in many places across the classic, fifty and chrono modes. A single typo in any of those literals would quietly make the flag fall back to its default of true and lose the player's sign-in choice. The keys should be defined once and shared, so every activity reads and writes the same names.

Today each game-mode activity reads its sign-in state in onCreate with getBooleanExtra, using the literal strings "com.rentatix.troglodyte.yams.AUTOSTARTSIGNINFLOW" and "com.rentatix.troglodyte.yams.EXPLICITSIGNOUT". Both default to true. The same literals then appear at every transition. In this activity that covers the drawer handler for positions 1, 2 and 3, the replay and back-to-menu dialog callbacks, and the result intent handed back to the starting activity before finish. The chrono and fifty activities repeat the same pattern.

The problem is not a present bug. It is that nothing ties these strings together. The getBooleanExtra calls default to true, so a misspelled key fails without any error. The comments already say what that costs. With explicit sign-out true, the chrono activity's onStart will not connect, so a typo in one putExtra would silently sign the player out on the next mode switch. The invariant that every transition copies the flags forward holds only while every copy of the string matches.

I will refer to the keys through constants on YamsMenuActivity, as YamsMenuActivity.EXPLICITSIGNOUT and YamsMenuActivity.AUTOSTARTSIGNINFLOW. The menu is where the flags probably start and where the result intent returns, so it is a natural owner. I need to check that those constants exist there as public static final Strings with exactly the current literal values. If they don't, I add them. Keeping the values identical matters because intents or results in flight, and any code I don't touch, still use the old strings. I considered a separate constants holder. The menu activity already links every mode, though, so putting the keys there adds no new dependency. I also leave the keys as they are rather than renaming them.

Every occurrence has to move together, in this activity, YamsChronoActivity and Yams50Activity. That includes Yams50Activity's multi-line putExtra calls and its replay path. A leftover literal would still work while the values match, but it defeats the point, so I'll search the project for both strings afterwards, including YamsMenuActivity's own reads in onActivityResult and its outgoing intents. The defaults of true stay exactly as they are, and so do the order of finish and startActivity and the RESULT_OK result. Only the key expressions change.

As for edge cases, behaviour should be identical as long as the constant values equal the old literals. A launch with no extras still yields true for both flags. A mode switch still carries the current values. The result intent still delivers both flags back to its caller. A typo in a constant name is now a compile error rather than a silent default, which is the improvement I'm after.

A test should pin down the round trip. Start a mode activity with both flags false, trigger a drawer transition and the dialog callbacks, and assert that the outgoing intent carries false under YamsMenuActivity's keys. Assert that the result intent from the finish path carries both flags. Also assert that the constants equal the historical strings, so saved or external intents keep working. Finally, a launch without extras should still read true for both.